The voice downloader in DefaultNetVoiceLoader treats any HTTP response as a good download, so a server error page gets saved as the voice file. A failed transfer can also leave a partial file behind. Only a successful download should produce a file that later playback can trust.

Right now the loader builds a request for mNetPath, executes it through AppHttpProtocol's client, and then immediately opens a FileOutputStream on targetFile. It writes the whole body and returns true. It never checks the status code, so a 404 or 500 body is written to disk and reported as success. If an IOException hits midway, the catch prints the trace and returns false, but targetFile stays on disk holding whatever bytes were already written. The next check for a cached file would probably take that as a valid voice.

I'm going to check response.isSuccessful() before opening the stream and return false straight away if it isn't. That keeps any file from being created for a failed response, which is simpler than writing the file and cleaning it up afterwards. In the catch, I only touch the file if fos is non-null, meaning we actually opened it. In that case I close it quietly with Io.quietClose first, so the handle is released, and then delete targetFile. The finally block still closes the stream and the response on every path, so closing twice has to be harmless; that needs a look in Io.quietClose. If the failure happens before the stream is opened, a targetFile that already existed is left untouched. Tests should cover three cases: a non-2xx response returns false and creates no file; an IOException mid-write returns false and leaves no file; a 200 response writes the body and returns true.